The shared view helpers exist twice over: as extensions (`Int.dpToPx()` and `View.clipAllCorners(radius)`) and as plain top-level wrappers that take the value or the view as an argument. The swiping view still calls the wrapper forms throughout its sizes, padding and corner-radius animations. Two spellings of the same helper make call sites inconsistent and leave redundant API to maintain. The wanted outcome is a single extension-style form for these helpers, used consistently, with the duplicate wrappers gone and no change in how the swiping view looks or animates.

Right now SwipingView computes its sizes with the top-level wrapper, for example `dpToPx(60)` and `dpToPx(80)` for the trigger sizes, `dpToPx(10)` for the resting translation and `dpToPx(20)` for the corner radius. It clips itself with `clipAllCorners(this, maxCornerRadius)` in `init`, and with `clipAllCorners(this@SwipingView, ...)` inside the two corner-radius animators. In the helpers file these wrappers only forward to the extensions, `dp.dpToPx()` and `view.clipAllCorners(radius)`, and carry `@JvmName` annotations ("dpToPxOf", "clipAllCornersOf"). So all of this is an extra layer over the same logic.

My plan is to delete the two wrappers and move every call in this class to the receiver form: `60.dpToPx()`, `22.dpToPx()`, and a bare `clipAllCorners(radius)`. Inside the class the implicit receiver is the view itself, and inside the `ValueAnimator.apply` block the animator is not a View, so `clipAllCorners` resolves to the outer SwipingView. That means I can drop the `this@SwipingView` qualifier too. I could keep the wrappers and mark them deprecated, but that keeps the duplication. Because they are thin forwarders with no logic of their own, deleting them is cleaner.

Behaviour must stay identical. The rounding in `dpToPx` lives only in the extension, so values don't change. I keep the padding arithmetic in the expand animator as it is: `animatedValue / 5 * 2` uses integer division first, as its comment notes. Removing the wrappers breaks any other caller still using `dpToPx(x)` or `clipAllCorners(view, r)`. It also breaks Java code that may call `dpToPxOf` or `clipAllCornersOf` through the `@JvmName`s. I need to search the whole project for those names before deleting them.

There is little new logic to test. A useful check asserts that `10.dpToPx()` matches density times 10, rounded, and that after `clipAllCorners` the view has `clipToOutline` set. A layout or screenshot check of SwipingView's expand and collapse would confirm that padding, height and corner radius look the same as before.